The update dialog's view setup does a download-task lookup whose result is thrown away. It has no effect and leaves the file depending on the download library for nothing. Please tidy this up without changing how the dialog or its button state behaves.

In createView, right after the cancel button is hidden for a forced update, the code calls OkDownload.getInstance().getTask(data.apk_file_url) and ignores what it returns. The next call, AnimButtonState().checkState(data.apk_file_url, confirm), is what actually syncs the confirm button to any existing download of that URL. So the bare lookup is dead code, and it is the only reason the OkDownload import is there. I will drop both the call and the import. I won't store the result and pass it along, because checkState takes only the URL and the confirm button and probably does its own lookup.

The one thing to check is whether getInstance() or getTask has a side effect that checkState needs, such as initialising the download manager. That still needs a look inside AnimButtonState. A test should confirm that reopening the dialog during a download still shows the current progress on the confirm button.